The code that tells a video resource from an image resource compares gridFormat against bare literals, 2 for video and 1 for image. This happens in the finished-item detail screen, in the pending-item detail screen and in the task detail activity. These magic numbers are easy to get out of step. The format values should come from one named definition shared by all of these places.

In QingDanDetailFinishActivity, initData reads gridFormat from the ListCacheBean2. When it equals 2, the screen shows the player overlay and uses the thumbnail URL for the preview. Otherwise it treats the resource URL as the image. The img_field click handler repeats the same `gridFormat == 2` test so that it opens either PlayVideoActivity or the picture viewer. The comment there says the two tests must agree. If a literal ever drifts in one place, the preview and the click target stop matching. The same literals appear in QingDanDetailActivity and RenWuDetailActivity2; in RenWuDetailActivity2 they are passed to createFileBean and checked there.

My plan is to compare against RenWuDetailEnum.VIDEOFORMAT, alongside its companion IMAGEFORMAT. This follows the existing enums package, where RenWuStatusEnum already lives. I won't turn these into a real enum with getValue(), because gridFormat is stored and compared as a plain int and the constants have to stay directly comparable to it. The enum import goes in, and the comment no longer quotes the number. Any other value still falls through to the image branch. A test should check that a format-2 bean shows the player and launches the video activity, and that any other format opens the image viewer. The pending-detail screen and the task detail activity get the same substitution.